Bundle results and arguments are currently read through an unclearly named helper class that lives in an ML Kit face-detection internal package. Navigation code should not depend on another library's internals. It should read typed Parcelables from bundles through the standard, version-aware AndroidX API, and behaviour should stay the same.

Today NavigationResultReceiver, when kind is 0, calls a1_2.b with the bundle, the "extra:navigation_result" key and MediaPhotoCropUploadNavigationResult::class.java. If that returns null it returns early. Otherwise it stores the result in host.navigationRouter under the class's string key. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, so our navigation code is coupled to a vision SDK's internal package. Those internal names are probably not stable across SDK updates. The same pattern shows up in HomeNavigationHandler, the fragments, MainActivity2 and the media picker listener, and b1_2.c is used for building bundles. I am switching to androidx.core.os.BundleCompat.getParcelable, and to bundleOf where bundles are built, because that is the supported typed API on every API level.

The early return on a missing result has to stay, so nothing gets stored. The a1_2 import goes away. dc_2 imports in other files are out of scope here. A test should pin two things: a bundle holding the parcelable under "extra:navigation_result" puts it in the router, and an empty bundle leaves the router untouched.